The notices test deletes a notice by casting the "more" dialog's binding to its generated class and clicking the delete row directly. That reaches past what a user actually sees. It would still pass if the menu's rows showed no words, or showed the wrong ones. The test should drive the menu the way a person does. It should confirm that the mute/unmute row and the Delete row show their text, then tap Delete by its visible word.

Right now the test in NoticesTest opens the row's more action and idles the main looper. It picks the single NoticeListMoreDialog from the fragment manager, casts menu.binding to DialogNoticeListMoreBinding and calls llDel.performClick(). That ties the test to the binding's layout IDs and skips any check that the row is labelled. A user finds Delete by reading it, and the test should too. The comments test already moves to the OnScreen helper in the same way, using find for a labelled view and tap to act on it. So I use the same helper here instead of adding a second mechanism. That also lets me drop the DialogNoticeListMoreBinding import and add OnScreen's.

The mute row is worded by the notice's current state. It reads either App_Content_Push or App_Content_Cancel_Push. I accept either one, through OnScreen.word with an elvis fallback inside OnScreen.find("mute"). That way the test doesn't depend on which state the seeded notice is in. Delete is found by App_Offline_Delete and tapped with OnScreen.tapWord on menu.requireView(). The assertions after the tap stay as they are: idleUntil the title leaves the list, then assertFalse. The test should pin down that both rows carry real text and that tapping the visible Delete word removes the notice. The comments test also forces a qualifier size and asserts the window is wide. I'm not sure the notice menu needs that, so that's worth a look.